The auto site selector and the order-setup navigation steps each expect their own navigation listener type, so one listener probably can't be handed from one to the other. Everything should share the single listener contract in BaseNavigator, and callers must cope with a missing notification.

Today AutoSiteSelector keeps its listener in a lateinit navigationListener typed as BaseNavigator.NavigationListener. It takes that type in startOrderSetup and in resumeAutoSelection, where a null argument keeps the stored listener. The navigation steps in app.injection import NavigationStep.NavigationListener instead, so there are two parallel contracts. I want one contract, BaseNavigator.NavListener, which declares onCancel and onNotify. Its onNotify now takes a nullable Notification. I'm changing the field and both parameters here. In the step files, I'm importing NavListener under the alias NavigationListener rather than renaming every use inside them, which keeps that edit to one import line per file. It's probably worth a later check whether the old NavigationStep listener and BaseNavigator.NavigationListener still have users, or can be deleted.

The lateinit behaviour stays the same. A callback before startOrderSetup or a non-null resumeAutoSelection still throws UninitializedPropertyAccessException, and a null argument still keeps the earlier listener. Every implementation of onNotify must now accept null. Tests should pin three things. First, the listener passed to startOrderSetup receives callbacks. Second, resumeAutoSelection(null) keeps using that same listener. Third, a null notification reaches the listener without a crash.